The second arithmetic-sequence screen (BarisAritmetika2) opens on the wrong default mode. It shows the "Un" mode with every input hidden, so nothing is usable until the user picks an option. It should open in the "Sn" mode, with the U1, Sn and n inputs visible and only Un hidden. The screen tests should match this. The geometric screen should also stop being skipped when fields are left empty.

Today the expectation table for BarisAritmetika2 lists a default state with label "Un", no visible views, and DataU1, DataUn, IsiSn and Posisin all hidden. That default is awkward because the screen is blank until a choice is made. The calculation loop also clicks "Un" before "Cari U1" for this screen. I am changing the default to "Sn", which shows DataU1, IsiSn and Posisin and hides DataUn. That is the same layout as the "Cari Sn" entry, so the default simply equals the Sn option. The screen code and layout probably need matching edits to set that initial choice, and I still need to check those.

In the test, the default row becomes "Sn" with those visible and hidden sets. The loop clicks "Sn" instead of "Un" before switching to "Cari U1", so the toggle still moves from one real mode to another. I also want to drop the skip that let BarisGeometri2 bypass the empty-input case. Every screen should then show the expected view when fields are empty as well as when they are filled with ".". That check only passes if the geometric screen handles empty input the same way the others do, which likely needs its own fix elsewhere. The tests should pin down both the default visibility and that shared empty-input behaviour.